The ClientSession singleton is reached through several different static names across the app: instance, TradeServerConfig, and tradeServerConfig. This makes call sites inconsistent and confusing. Every caller should use one conventional singleton accessor, so that it is obvious they all share the same session.

Right now the grey market web fragment gets the session through ClientSession.instance. It does this when it sets the child order fragment as callback and UI context on resume, and again in pauseChildren, where it clears both to null. Other classes use ClientSession.TradeServerConfig or ClientSession.tradeServerConfig for what is presumably the same object. The first is a name that reads like a config type rather than a session. The second differs from it only by case. Keeping three aliases invites mistakes and hides that they are one singleton.

I'll settle on INSTANCE, which matches how AlternatePriceApi already exposes its singleton. I'll switch every caller to it rather than keep the old names as aliases. That touches this fragment and many others: the splash, trade, disclaimer and reset-password activities, the click and touch listeners, the timer and the adapter. Nothing about the behaviour should change. The set-on-resume, clear-on-pause pairing here stays as it is. A compile of the whole project is the real check. Beyond that, a test should confirm that the callback and UI context are set on resume and come back to null after pauseChildren.